The shared image wrapper in the common UI components does not build. It refers to members that do not resolve, and it calls itself instead of the real image loader, so it could never show a picture. It should compile and show the given model filling its box.

Right now the wrapper imports a layout member named just `f` and uses `Modifier.f()`, `ContentScale.c()` and `Alignment.o()`. None of these resolve to anything real, and their intent is unclear. Worse, the inner call is fully qualified to `com.priletia.player.ui.components.common.AsyncImage`, which is this same function. Even if the file compiled, it would recurse without end and never load anything. The screens being added now import `coil.compose.AsyncImage` directly, so Coil is the loader this wrapper should hand off to.

I'll point the inner call at `coil.compose.AsyncImage` and import `fillMaxSize` so the inner image fills the `Box`. I'll pick explicit defaults: `ContentScale.FillHeight` for the scale and `Alignment.TopStart` for the box. The parameter list stays the same, so any callers keep working, though I should check who uses it. A null `model` is passed straight through and left to Coil. A test should confirm the wrapper renders without recursing and that an explicit `contentScale` reaches the inner image.